When an IronSource interstitial fails to show, the user is stuck on the current screen because navigation never continues. The ready flag also stays set after a show, so a stale "ready" can trigger another show attempt. A failed show should still move the user on, and each ready ad should be shown only once.

Today isReady becomes true only in the ready callback, and show_IronSourceAds checks it before calling IronSource.showInterstitial. Nothing clears the flag when a show starts. Navigation through filemethod.gotoNextActivity happens only in onInterstitialAdClosed or in the not-ready branch. onInterstitialAdShowFailed only calls load_IronSourceAds, and the comment says outright that a failed show reloads without advancing. So if the show fails, the user who tapped is left on the same screen. Because the flag stays true, a second tap tries to show the same ad again.

I will clear isReady right before calling showInterstitial, so that the flag again tracks "a fresh ad is loaded," and update the class comment to say a show clears it. In the show-failed callback I will call gotoNextActivity before reloading, so that the outcome matches the closed path. A test should check that a failed show advances exactly once, and that a second show after one attempt falls through to navigation unless a new ready callback has come in.